The table canvas pane and other UI classes refer to the nested task type of UIUpdater using a dollar-sign binary name in imports and field types. Java source cannot name a nested type that way, so these classes fail to compile. They should reference the type through normal source syntax.

Right now the file imports com.melsanex.platform.databean.cell.UIUpdater$Task and declares the protected redrawTask field with that type. The dollar form is how the JVM names a nested class internally. In source, the compiler probably won't resolve it as the nested Task interface inside UIUpdater. The fix is to use the dotted form in both the import and the field declaration. The lambda body, which checks redrawPending and then calls redrawNow, stays exactly as it is. Because the lambda still has to fit Task's single abstract method, only the type name changes and behaviour does not.

I could drop the nested import and write UIUpdater.Task everywhere, since UIUpdater is already imported. Importing UIUpdater.Task directly is harmless and keeps the change small. The same pattern appears in TickerRowPane, which imports the type and declares a private redrawTask. It gets the same treatment, and I should search the rest of the project for any remaining '$Task' references. There is no new logic to test. What matters is that the whole module compiles cleanly and that the redraw tasks still get posted and run.